The bank-access model for users is an empty shell. Creating an access returns nothing. Every lookup returns an empty list, null or false: by bank, by user, active-only, initialised-only, by EBICS user and customer id, or by filter text. Resetting a user's banks and granting order-type permissions to local or not-yet-initialised users do nothing. The INI letter is also lost, because it is never stored. Bank administration, login by EBICS ids, password reset and permission setup all depend on this model, so it needs to be backed by the database and behave as its method names promise.

Today every static finder in BankUser is a placeholder. The list queries hand back new ArrayList, findBankUser and findLoginUserByUserIdAndCustomerId return null, and hasUserInitializedBanks and hasActiveEBICSKeys return false. createBankUser returns null without saving anything. resetAllBanks and the two setPermissionsFor… methods are empty. The iniLetter field is a @Transient java.io.File, so the letter never reaches the database and only lives as long as the object. Any screen or job that lists accesses, logs in by EBICS ids or prepares permissions therefore sees nothing.

I'll write each finder as a plain DB.find(BankUser.class) query. Each one filters on the properties its name implies: "bank", "user", "deactivated", "state" and "defaultUser". The list queries except findAllWithUserID get orderBy("id") so results come back in a stable order. "Active" means deactivated is false. "Connection" or "initialised" also requires state READY. hasUserInitializedBanks uses the same conditions as findActiveBanksConnection but only takes a count.

The cross-entity conditions use ORM property paths rather than loading and filtering in Java. These are bank.customerId, user.name, bank.displayName and user.securityMedium. findActiveNonLocalBankUsersForBank needs an or of isNull and ne on the security medium, because a plain ne would drop users whose medium is null. getFilterExpression combines ilike on the user id, user name, bank display name and customer id.

findUniqueLoginUserNameByUserIdAndCustomerId searches across all banks. It ignores accesses without a user. It returns null as soon as two different names turn up, and returns the shared name when several accesses belong to the same user. createBankUser sets bank, user and state CREATED, then saves.

The INI letter should become a @Lob byte[] so it persists like the key blobs next to it. I'm keeping setIniLetter's File parameter so callers can still pass the generated file. It will read the bytes with Files.readAllBytes and therefore now throws IOException. getIniLetter will return byte[]. Every caller of both methods will break at compile time and needs adapting: they must handle the exception, and where they expected a File they must write out or stream the bytes. I still need to look at those call sites.

resetAllBanks exists for the password-reset case, where the stored keys can no longer be used. For every access of the user, it clears sig, auth and encr keys and certs, the lock-user signature and the INI letter, and puts state back to CREATED. It does not touch deactivated. The permission helpers walk all accesses of the order type's bank. setPermissionsForLocalUser grants to accesses whose user is local. setPermissionsForNotInitializedUser grants to non-local users not yet READY, so they can prepare orders. Both rely on a UserPermission.grant, and I still need to check that it exists and behaves idempotently. hasActiveEBICSKeys means READY with a non-null sigKey. I'm also adding a static hasAnySignature(User), which counts accesses carrying a sigKey. BankSettings now maps users by bank, which fits the bank.* paths used here.

Tests should pin down the following:
- Deactivated and non-READY accesses are excluded where the name says so.
- Ordering is by id.
- The non-local query keeps users with a null medium and drops DUMMY.
- The unique-name lookup returns null for two distinct users and the name for one user with two accesses.
- A reset clears the keys and the letter and sets state to CREATED.
- The INI letter round-trips from a file to the stored bytes.
- Permissions are granted only to the intended accesses.